The tasks container activity refers to the support library through opaque short names: an import of android.support.v4.a.v and calls like cY() and a(...). These are unreadable and tied to one support-library build. The overview fragment should load through the standard, readable fragment transaction API.

Right now onCreate gets an object typed `v` from getSupportFragmentManager().cY(). It calls a(R.id.tasksContainer, new OverviewTabFragment()) on it, then commit(). From the call pattern, `v` is probably the support FragmentTransaction, cY() is beginTransaction(), and a(...) is add(containerId, fragment). I can't tell that from the names, though, and they likely won't resolve against a normal support library. I'll switch to android.support.v4.app.FragmentTransaction, beginTransaction() and add(), and keep commit() as it is.

The behaviour has to stay the same: one OverviewTabFragment added into tasksContainer and committed. This only compiles if OverviewTabFragment extends android.support.v4.app.Fragment instead of `j`, so that moves with it. Other classes probably use the same short names and still need a look. A test should check that the activity starts and that tasksContainer holds an OverviewTabFragment.